On the specialized booking details screen, image handling breaks in two ways. A booking with no images shows a phantom entry in the image grid. Adding a new image also corrupts the whole list. Separately, the tracking time row can stay hidden when it should show. Images and the time row should display correctly.

The image string mImages is passed to setGridView through mImages.split(","). When mImages is empty, split returns a one-element array holding an empty string, so the grid gets a bogus item. I check for "" first and pass an empty String[] in that case. The adapter's notifyDataSetChanged(String) is worse. It appends images.toString(), which for a String[] is the array's identity text, not its contents. Re-splitting that yields the identity text with the new image fused onto its end, not separate entries. I rebuild the string by appending each element followed by a comma, then the new image, and split again. That preserves the existing entries in order. If images starts empty, the result is just the new image.

For the time row, one branch sets sShowTimeRelativeLayout to GONE and the other only changes the text. A view hidden earlier then never comes back, so the else branch must set it VISIBLE explicitly.

Tests should check three things: an empty image string gives zero grid items, adding an image keeps the old ones, and the time row reappears after switching branches.